The uncaught-exception handler in CrashHandler wraps its work in a call to `kotlin.c.a_2.a`, which has an unclear name and is probably not a real library function. Crash handling should instead run its checks and reporting on a plain new background thread, so crashes are still filtered and reported.

Today `uncaughtException(thread, throwable)` passes its body to `kotlin.c.a_2.a { ... }`. That name is unclear, and it probably doesn't resolve to anything that reliably runs the block. The block itself is fine. It checks `isDeadObject(throwable)` first, so a DeadObjectException is ignored before any stack trace is rendered, and then it goes on to the pattern-based filtering. What I need is for that block to run on a fresh thread. Kotlin's `kotlin.concurrent.thread` does exactly that, and it starts the thread by default. I prefer it to launching a coroutine, even though the class already imports Mutex. Inside a crash handler, a plain thread doesn't depend on any dispatcher still being alive.

One catch is that the parameter is also called `thread`. Thread has no `invoke`, so the call should still resolve to the imported function, but I'll confirm that it compiles that way. The body's logic stays as it is. A test should check that a DeadObjectException is treated as ignored without rendering a trace, and that other throwables still reach the reporting path. It should also allow for the work now finishing asynchronously, after `uncaughtException` returns.